The ad-slot callbacks passed from the home, stamp customisation and map style screens come from an opaque package with a numeric constructor, so nobody can tell what they do. They should write each slot's loaded and failed outcomes to the log, tagged by slot number, so ad troubleshooting is possible.

Today FragHome hands `AdCallback(2)` from the `m2` package to the native ad helper, alongside the purchase flag, the ad-enabled pref and `NativeAdStyle.LargeNative`. The customisation and map style screens pass `AdCallback(0)` and `AdCallback(7)` the same way. The number looks like a slot id, but the class's purpose is unclear from its name and package. I want a plainly named callback in `app.ads` that implements `BannerAdCallback` and logs "loaded" or "failed" with the slot number under the AdsInformation tag. Showing or hiding the slot stays with the helper.

In FragHome I am only swapping the callback import and the constructor call, and moving the `NativeAdStyle` import from `U4` to `adstyle` so it matches the customisation screen. The slot numbers stay 2, 0 and 7. I still need to check whether anything else uses `m2.AdCallback` before I retire it. A test should check that each slot number comes through in both log messages, and that the failure message is included.